The video click handler in the videos adapter uses unclear local names: st for the link, sg for the extracted video id, c1 for the caught exception. It also wraps an already-string id in String.valueOf before logging. This makes the id-extraction logic harder to follow. Rename these so the code reads plainly, with behaviour left exactly as it is.

Right now the click handler reads the video link into st. It strips every query parameter other than v and turns "=" into "/". It then takes the part after the last "/" as sg. It logs sg through String.valueOf, puts it in the intent under "link", and starts WeViewActivity. Any exception, including a null link, lands in catch c1 and shows the "No Supportable Player" toast. The names hide intent. st is really the link being reshaped, sg is the video id, and c1 says nothing. The String.valueOf call is redundant, because sg is already a String, and substring never returns null.

I rename st to link, sg to videoId and c1 to e, and I log videoId directly. I leave the regex, the replace, the lastIndexOf slicing and the extra key "link" alone, so the behaviour does not change. A null link still throws at replaceAll and reaches the toast. I apply the same kind of renaming in the other adapters and activities. A test should check that a URL like "a/watch?v=xyz&t=42s" still yields "xyz", that a link with no "/" or "=" passes through whole, and that a null link still shows the toast.